The Javadoc comments in the generated Dagger component classes say the view model provider fields are typed Provider<l1_2>. The fields are actually declared as Provider<ViewModel>. Anyone reading these comments gets the wrong type name and may go looking for a class that the field declarations don't use. The comments should name ViewModel so that they match the code they describe.

In DaggerSaleOrderConfirmedDialogFragmentComponent, three Javadoc blocks mention l1_2. The first warns that every view model field from that point shares one type, so a mix-up between two of them still compiles. The second notes that providesSnackbarComponent$app_prodReleaseProvider has a concrete type instead. The third says the two Fenteno use case fields, fetchActualFentenoSubscriptionUseCaseProvider and fetchNewFentenoSubscriptionUseCaseProvider, are not of that type. The fields around these comments are declared Provider<ViewModel>, so the comments have drifted from the declarations. Where l1_2 comes from is unclear, but nothing in these fields uses it. The warnings themselves are still correct: the fields do share one type and are told apart only by name. I only want to fix the type name.

I am changing the comment text only. Field declarations, names, and assignments stay as they are, so compiled behaviour does not change. The same stale wording appears in the sibling component classes: the settings, login, sign-up, public profile, identity check, blocked users, capping, my articles, subscription, out-of-stock and object grid components. Each needs the same single-word replacement, and a project-wide search for Provider<l1_2> should come back empty afterwards. No behavioural test applies. A check that no comment still refers to l1_2 would be enough, along with a build to confirm nothing outside the comments was touched.